The reset command's two-step confirmation can currently be completed by anyone. If one player asks to reset everyone, a specific player, or a group, another player running the same command confirms it. A pending console request can likewise be confirmed from in-game. The confirmation should only complete for whoever started it. Separately, group resets skip LuckPerms users who have no prefix, so those users are never reset. Users with a primary group should be included.

Right now, a player-issued reset stores a pending entry in `playerToRemove`, keyed by "*", a player UUID, or a group name. A second run then confirms and executes the reset if `containsKey` finds that key. The map's value, which is probably the sender who made the request, is never looked at. So any player who repeats the command inside the window confirms someone else's reset. The fix is to compare the stored value with the current sender, `playerToRemove[key] == sender`, in all three places: reset-all, reset-player, and reset-group.

If the sender does not match, the code should probably fall through to the path that creates a fresh pending request, not confirm the existing one. I still need to check whether that path overwrites the entry and what it tells the second player. For the expiry and console handling, `playerToRemoveConsole.contains(uuid)` is currently matched no matter who `p` is. I will add `p == null` so that only a console request takes the console branch.

Group reset has a second bug. It skips LuckPerms users whose `metaData.prefix` is null, but the code then reads `meta.primaryGroup` through `Objects.requireNonNull`. The null check belongs on `primaryGroup`. Checking it there also stops the crash that a null primary group would cause.

Tests should cover four cases. A second player cannot confirm another player's reset of "*", a UUID, or a group. The original sender can confirm their own. Console-pending entries are not cleared from a player context. A user with no prefix but with a matching primary group is still reset.